The public upload methods on AliOSSManager are misspelled as uploadFiel and cancleAll. Every screen that uploads images calls these names, which makes the API awkward to find and read. They should be spelled uploadFile and cancelAll, and all callers should keep behaving exactly as they do now.

AliOSSManager exposes uploadFiel, which builds a PutObjectRequest and posts its callbacks to the main thread. It also exposes cancleAll, which cancels every task in mTasks while holding that list's lock. Both names are typos. Since they are plain public methods, I'll rename them where they are declared rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings of the same thing around, and every caller is in the app itself, so no outside users need the old names.

Behavior must not change. Only the names differ. The signatures and bodies stay as they are. The callers that need updating are ReleaseBiddingActivity (the per-image upload loop and its onError cancel), DemoUploadActivity, GuangBoRedPacketActivity and EditInformationActivity. I'll search the whole project for any remaining uploadFiel or cancleAll, including in comments. A clean compile is the real check here, because a missed caller simply fails to build. I don't think a new test adds anything.